The lens-related consumer and the delegates around it do not compile cleanly. They refer to the lens type with a dollar-sign name (`LensesComponent$Lens`) rather than as the nested `Lens` type of `LensesComponent`. They also call the subscription filtering helper through a scheduler class where it does not fit. These references need to resolve against the real lens API so the module builds and stays readable.

Right now `SessionEventConsumer` imports `com.belrorix.camerakit.lenses.LensesComponent$Lens` and uses that name in two places: the error branch casts `target` to it before logging "DefaultLensProcessor", and the constructor taking a lens and a `LensProcessorEvents.Listener` uses it as a parameter type. In Java source, a nested type is written as `LensesComponent.Lens`, reached through an import of the outer `LensesComponent`. The dollar form is the binary name and is the wrong way to refer to the type here. I want to import `LensesComponent` and write `LensesComponent.Lens` everywhere. The neighbouring `TaggedDelegate` has the same cast into `SomeLenses` and needs the same fix.

In case 20, the code cancels every subscription for a `LensSource` by calling `SchedulerBase.filterSubscriptions`. Filtering a set of lens subscriptions has nothing to do with scheduling, so I am moving that call to `LensSubscriptions.filterSubscriptions` with the same arguments. I still need to check that this helper exists with that signature and returns something iterable of `Cancellable3`.

Behaviour should not change. Each branch casts and logs, or cancels, exactly as it does now. A test should check that the case-20 path cancels only the subscriptions that match the given source. It should also check that building this consumer with a lens still sets `kind` to 15.